The text builder classes behind the pipeline details panel are called ByteDecoder26 and ByteDecoder20. Those names say nothing about what they produce, so a reader can't tell which one supplies the title and which the merge-request badge. Give them names that describe their purpose, with no change in behaviour.

In PipelineDetailsPanel, setTitleText passes ByteDecoder26().toString() to StringDecoder.decode along with details.id. When details.mergeRequest is non-null, the status row builds a ColorBadge from StringDecoder.decode(ByteDecoder20().toString()). Each class builds its string from shifted integer constants, and the names only hint at buffer size. A comment in one of them also cross-references the other by its numeric name, which tells a maintainer nothing. I'll rename them after their roles, PipelineTitleText and MergeRequestBadgeText, and leave the constants, shifts and decode calls alone, so the output should stay byte-for-byte the same.

The rename has to reach every reference. That means both call sites here, the class declarations, and the comment that says the first nine slots match the other class. The same cleanup gives BackgroundTask's warning text class a descriptive name. Other references across the project still need a search. A test should check that both panel strings, and the title with an id substituted, decode exactly as they did before the rename.